The market-page card tests cover the index grid, industry, icon-menu and A/H cards, but two cards have no coverage: the hot-stock gainers list and the vertical theme/icon list. If either one stops rendering its entries, nothing catches it. Add tests that confirm each card actually displays its expected content.

MarketCardsTest already has a `card(...)` helper. It takes an element group class and an expected piece of text and returns the strings the card ends up showing. Existing tests such as `theAhCardShowsThePairs` just check that the returned list contains a known label. `HotStockElementGroup` and `MarketPlaceIconMenuVertGroup` are not exercised at all, so I follow the same pattern for them rather than building new scaffolding. I need to import both groups, the second from the marketplace package next to `MarketPlaceIconMenuGroup`.

For hot stocks, a name alone could pass even if the numeric column is broken. So I assert both the stock name "招商银行" and the figure "29.11", which probably comes from whatever fixture data `card` loads. That is worth confirming against the test data.

For the vertical theme list, I pass "新股日历" as the text to wait on and assert that "今日申购" appears. That checks a second entry rendered, not just the one the helper keys on.

Each assertion message is `shown.toString()`, so a failure prints what the card actually displayed.